In FileHelper, both convertWebURLPathToLocalFile and createFileFromURL parse the incoming URL into a Uri but store it in a variable called `file`. In a class full of File objects, that name misleads readers into thinking it is a java.io.File. Rename it so the code reads clearly. Behaviour must not change.

Both methods parse the url string with Uri.parse and take getLastPathSegment as the filename. The parsed value sits in a local named `file`, even though it is a Uri. Both methods go on to build or return real File objects, so a reader scanning them can easily take `file` for a java.io.File and misread what getLastPathSegment is called on. That is the whole problem: a misleading name, not a bug.

I'll rename the local to `uri` in both methods, since that states its type and role. A longer name like `parsedUrl` would add nothing. The variable is local to each method and only used to get the filename, so nothing else needs to change. getUrlRelativePath still takes the raw url string, and the return paths stay as they are. No test is needed beyond the existing ones still passing, since filenames and paths come out the same.